After a wrong password on the login screen, the password input stays in an error state and keeps what was typed. The field should be cleared instead, so the user can re-enter the password right away. The screen must also keep working with the updated shared helpers and base-class calls.

Right now `showPasswordError()` calls `binding.passwordView.showError()`, which leaves the entered characters in place. I want that path to call `clear()` on the password view instead, so a failed attempt resets the input. Any other error feedback, such as a message or dialog, probably lives elsewhere in the presenter flow, so I am not adding it back here. I still need to check that the view's `clear()` also drops any partial error styling.

The shared helpers are changing at the same time. `makeInvisible` becomes an extension called on the view, so in the saved-login-id branch I call it directly on `binding.etId`. `show` and `hide` stay as plain function calls. The base class's DroidX stop routine is renamed, so the lifecycle check switches to the new name. Its condition is unchanged: it runs only when `hasLoginHistory && !loginHandled`, and `loginHandled` is still reset to false afterwards.

Tests should pin down three things. A password error leaves the field empty. A saved id hides `etId` and shows the masked `tvId`. The stop call fires only under that condition. Other callers of the old helper names need updating too.